The adapters that show the circle feed and prompts call the image loader with a bare 0 or 1 as the last argument, to say whether the image is an avatar or a picture. Nobody reading the call can tell what those numbers mean, and it is easy to pass the wrong one. Call sites should name the kind of image, so intent is clear and mistakes show up.

Right now every setDisplayImage and setDisplayImageSmall call ends with a magic integer. In this adapter the user avatar (holder.ivAvatar) gets 0 and the post picture (holder.imagePicture, shown for dataType 2 or 3) gets 1. The same pattern repeats across CircleAdapter, UserMeAdapter, MessageCircleAdapter and probably other adapters. The number probably chooses the placeholder or display options inside ImageLoaderManager. The cause is just that the parameter was never given a name.

I'll add two named int constants on ImageLoaderManager, AVATAR and PICTURE, with the values 0 and 1. Then I'll replace every literal at the call sites with the matching constant. Keeping int constants, and not switching to an enum, leaves the method signatures alone. So any call site I miss still compiles, and the runtime behaviour is exactly the same. An enum would be stricter, but it would force every caller to change at once.

The main risk is mapping a call the wrong way. Each 0 must become AVATAR and each 1 must become PICTURE, including the -1,-1 setDisplayImage calls. I should grep for leftover literal 0 or 1 arguments, and any test should check that both constants keep their old values.